The rotate task no longer compiles. Image mode and cached bitmap data now come back as nullable values, while this task still treats them as always present. It needs to build again against those nullable APIs and keep rotating images as it does now.

RotateImageTask reads image.imageMode in its init block and stores it in the non-null field mMode. When it rotates, it calls mCache.getBitmapData with the unrotated cache key and passes the result to createRotatedBitmap. Both of these values now seem to be nullable, so the assignment and the call no longer type-check. The sibling PageCamTask is dealing with the same thing for getBitmapData and the image mode. I'll use the same approach there: assert non-null with !! at the point of use. I won't add fallbacks, because a rotate task with no mode or no cached source has nothing sensible to produce.

Edge case: if getBitmapData returns null, for example after a cache miss that can't be reloaded, or if the image has no mode, the task now fails straight away with a null-pointer exception instead of failing later. Other callers of these APIs probably need the same treatment. A test should confirm that rotation still gives the correctly rotated bitmap when data is present.